The rating screens for a POP's quality check are only tested through the first two steps. Nothing checks that an approver can reach the confirmation step, write a note, approve, and have that decision saved. It also isn't checked that reopening the rating shows what was decided. That end of the flow is what matters: a lost approval or note means the rating is never closed. The test should walk every step up to the confirmation, approve it with a note, wait until the server records the approval, and then confirm that a fresh open shows the note and the "Đồng ý" verdict.

Right now the test opens EvaluateQualityPopContainerActivity with the intent the list screen starts. It waits for "Bước 1: Phòng máy", taps btn_next, waits for "Bước 2: Nguồn điện", and stops there. The approver's opinion step and the write-back to the server are never exercised. The steps run in a fixed order: "Phòng máy", "Nguồn điện", "Điều hòa", "Tủ rack", "An toàn", and then "Xác nhận". So the first thing I need is a way to walk them all without repeating the same pair of calls five times. A small private helper that loops over the five titles, waiting for each and pressing btn_next, and then returns the view of the "Xác nhận" step keeps the test readable. I can reuse it when I reopen the screen. This relies on step handing back the step's view, which I still need to check and, if needed, make it do. Its one-second wait also matters here, because btn_next is pressed several times in a row and the app would otherwise treat the presses as a double tap.

On the confirmation step I fill edt_note with "Đạt yêu cầu" and press btn_ok. The confirmation that follows appears to be a platform AlertDialog, not the custom dialog the maintenance tests confirm through. So I reach it via ShadowAlertDialog.getLatestDialog() and press BUTTON_POSITIVE, which means adding imports for AlertDialog, DialogInterface, EditText and ShadowAlertDialog. The save is asynchronous, so I use StandIn.await on the stub server's starpop_list record for STAR-490 until its status reads "2". That value is stored as a string, so I compare it with equals rather than as an int.

Next I build the activity again with the same intent and walk to "Xác nhận" once more. The test should pin down two things. First, txt_note shows the note exactly as typed. Second, edt_note_reviews reads "Đồng ý". Together these prove the approval round-trips through the server rather than lingering in the first activity's state.